The camera helper named FitCameraCoroutine doesn't fit the camera to its points. Per its own doc comment, it centres the view on the average of two or more locations. The misleading name makes callers in the map screen expect bounds-fitting. Please rename it, and its camera field, to say what it actually does, with no change in behaviour.

FitCameraCoroutine is a suspend function object over a list of GeoPoints and a MapCameraState. With fewer than two points it sends nothing, so the map keeps its current view. Otherwise it builds camera options and hands a SettleAction to the state's conflatedChannel via trySend, which drops the update if refused. Its doc comment says the options centre on the average point, not a fitted bounding box. Anyone reading "Fit" in MapScreen, both for member locations and for GPX route points, would assume the route gets framed. I rename the class to CenterCameraCoroutine. I also rename its mapHolder property to cameraState, which matches the MapCameraState type and the argument MapScreen already passes.

I prefer a rename over making it actually fit bounds. That would change what users see and is a separate decision. The class file moves with the new name. Both MapScreen call sites switch over, and any other references to the old name still need a search. A test should pin the unchanged behaviour: for two or more points, exactly one SettleAction whose options centre on the average point; for zero or one point, nothing on the channel.